Looking up a single video's info reads the XML reply through the Android platform parser. That ties the lookup to the device runtime, so it probably cannot run the same way under JVM-based tests. It should parse the same reply with the standard Java XML parser, behaving the same on a device and in tests.

Today PostMachine builds a SingleVideoInfoHandler, opens the URL's input stream and passes it to android.util.Xml.parse with a forced UTF-8 encoding. It then reads handler.getVideo(). Any failure lands in the surrounding catch. I want the JVM's own SAX stack, SAXParserFactory.newInstance().newSAXParser().parse(stream, handler), which is available on Android and in a plain JVM alike. Once it is used, the android.util.Xml import can go.

Two behaviours differ and need care. First, encoding is no longer forced: the SAX parser takes it from the XML declaration or BOM, and falls back to UTF-8 when neither is present. Second, a default factory is not namespace-aware, so startElement may deliver the element name in qName with localName empty. I still need to check which argument SingleVideoInfoHandler reads, and set namespace awareness if it relies on localName. A test should feed a sample reply through the lookup and check that the video fields come out filled.